The download-failure test for an unsupported ftp link proves that no "__dlStarted" script ran by calling Device.await and expecting null. That call waits out its whole ten-second timeout on every run, so the test is slow. It should prove the same thing quickly.

Device.await idles the main looper and scans ShadowRecordingWebView.SCRIPTS in a loop until a match turns up or ten seconds of nanoTime pass. In this test a match is never supposed to appear, so the assertNull only passes after the full deadline. A negative check does not need to wait for an event to arrive. It only needs the pending work to get a chance to run, and then the recorded scripts can be inspected once.

Instead, I'll call Device.settleBriefly, which idles the main looper and sleeps briefly for the bridge threads. Then I'll assert that no entry in SCRIPTS contains "__dlStarted". Device.settle would be more thorough, but it needs ten quiet rounds, and one pass should be enough here because the toast has already been checked. While I'm in Device, await and settle can both call settleBriefly, and the private sleep helper goes away. The assertNull import is no longer used, so it is removed.